Two screens misbehave. In the vocabulary and grammar video list, tapping any item past position 33 does nothing, so newly added videos can't be opened. In the phrase audio player, pressing back while audio plays stops it, but tapping play afterwards doesn't play it again. Audio that fails to load the first time never plays on a later tap, even once it becomes available. All three should work, and the screen tests should cover each case. The player tests should treat wrong-state calls the way a real device does, so these failures can't hide.

The list's click handler only knows positions 0 to 33. The ad positions are handled in one branch, and a switch lists every other position up to 33. The comment there says taps beyond 33 open nothing. In the player, every failure from setDataSource or prepare is caught and ignored. On a later tap that is on purpose: the source is already set, setDataSource throws, and onPostExecute toggles play and pause. After onBackPressed calls stop(), though, the player is stopped and the next start is a call in the wrong state. A load that failed leaves the player in a state the next tap can't recover from either.

The fixes belong in those two screens. I'll guard the switch with an else and add a default, so any position that isn't an ad opens its video. In the player I'll catch IllegalStateException apart from other errors. Any other failure resets the player and returns null, and onPostExecute then dismisses its dialog and plays nothing. Back also resets after stopping, so the next tap prepares the clip again. Resetting is better than keeping the swallow-everything catch, because that catch is what hid these failures.

This test class has to pin all three behaviours. Robolectric's ShadowMediaPlayer is probably lenient by default about calls in the wrong state, so I'll install a create listener that sets InvalidStateBehavior.EMULATE. A bad call then sends the player to its error state, as on a device. A small helper opens phrase_100_home that way, and a second helper taps play, settles, idles one second and reads the timer. With a 10-second clip registered through addMediaInfo, a working play shows "0:9".

For back, I play, press back, idle, play again and expect "0:9". For a failed load, I tap with no media info registered and expect an empty timer. I then register the clip and expect "0:9" on the next tap, which shows the player went back to idle. For the list, the test probably loads fewer than 35 items, so I'll pad arrayList with Video_handling_pojo entries through index 34. I tap position 34, just past the old limit, and assert the "video" extra is that entry's URL. That relies on getImage probably returning the fourth constructor argument, which I'll confirm.